Model setters across the app notify data-binding observers with hard-coded integer property ids, such as 68 for strCustomerMobileNo. Those numbers break silently when bindable properties are added or renamed, and bound views then refresh the wrong field. Every notify should stay tied to its own property whatever changes elsewhere.

In BillerResponse, setStrCustomerMobileNo stores the value and then calls notifyPropertyChanged(68). The Javadoc above it admits that 68 only works while it equals the generated BR constant for strCustomerMobileNo. The binding library numbers BR fields across the whole module, so adding or renaming any Bindable property can renumber them. A stale literal then notifies some other property, and the views bound to the mobile number stop updating. The same pattern runs through the other models: BeneficiaryResult, Password, TransactionPin, FundTransferObject, ProfileDetails and more.

The fix is to import com.torlero.BR and pass BR.strCustomerMobileNo. The compiler then resolves the id, and the warning comments can go. I could re-check and renumber the literals instead, but that only fixes today's numbers. Each BR name must match an existing @Bindable getter, or the build fails. FundTransferObject uses BR.dblAmountDetails, which is worth confirming against its getter's name. A test should set each value and check that a listener receives that property's BR id.